The published-ring list can crash when a network response arrives after the fragment's view is gone. Separately, a successful refresh that returns nothing leaves the old rings on screen. The list should survive late callbacks and show an empty list after an empty refresh.

Right now setError calls freshRing.finishRefresh or its load-more counterpart straight away, and setData calls it right after setAdapter. If the request finishes after the view is destroyed and freshRing is null, that call throws. I'm adding an early return in both methods when freshRing is null. I check the view reference and not some lifecycle flag, because freshRing is the object that would actually be dereferenced. Skipping the work is fine because there is no list to update. I'm assuming freshRing really is nulled when the view is torn down, and I still need to confirm that.

setError is also reached for a non-error "no data" case. On a refresh, setAdapter runs but the adapter probably keeps the previous page. So when isOnRefresh is true and error is false, I clear it with setData on an empty ArrayList. On an actual error I leave the existing items alone, since network failure shouldn't wipe visible content. Load-more with no data also keeps what's there.

Tests should cover: a callback arriving with freshRing null doesn't crash; an empty refresh clears the list; a failed refresh keeps the list and shows the toast.